The signal request tasks wrap their arguments for the remote service calls by constructing `f.i.b.c.h.b` directly, a class with an unclear name. The aim is to use the standard Play services dynamic-object wrapping instead, keeping argument order and values exactly as they are.

Right now `SecondarySignalRequestTask` calls `service.a.A0` with three arguments, each wrapped by directly constructing `f.i.b.c.h.b`: the owner's context, null, and the activity. The identifier's meaning is unclear, and hard-coding it ties these call sites to that class. `SignalRequestTask`'s call to `K` and `PalUtils`'s call to `A0` use the same pattern, so all three should change together. `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` is the usual factory for producing the wrapped object the service expects. Using it means adding only an import, with no new helper.

The comment states that order matters: context, null, activity. That order has to stay. Wrapping null must still pass a wrapper around null, not a bare null. A test should probably stub the service and check that `A0` gets three wrappers that unwrap to the context, null and the activity, in that order. The test should also confirm that the returned result passes through unchanged.